When a valet order cannot reach the server, it is kept on the phone and sent later. If the salesperson picked the big unit for a good, for example one box of 抽纸 (6 packs, 119.40), the order that finally arrives should still carry that unit's price. The current test only uses the default unit, so it would not notice if the chosen unit and price got lost.

The offline test in MValetOrderJobTest opens the valet screen, picks a client, presses add on the 抽纸 row and submits while the server is unreachable. It then brings the server back, waits until no MOrderLocalBean rows remain, and checks only that exactly one order reached the server. So it never exercises a non-default unit and never checks the price that arrives. The likely weakness is that the locally stored order does not keep the selected unit and its price, and the resend rebuilds the goods with the default unit. I still need to look at how the local bean saves and rebuilds each good, and change that if it drops the unit.

I'll extend this test rather than write a separate one, because the offline path only runs here. Before pressing add, I tap multi_unit_layout on the row and pick pop_big_unit_layout in the latest popup. After the resend I assert that the new order's first good has orders_price "119.40". I read that order at index `before`, which assumes the new order is appended after the existing rows. That should probably be confirmed.